The artist detail screen test covers the favorite star on show rows but never exercises the star on an event row. Coverage is wanted confirming that an event row's star toggles on and off, that the favorite store follows each tap, and that show rows stay unaffected.

The test already taps the first show row's star in ArtistDetailFragmentTest. It checks that this star reads ic_favorite_on while the second show row's star stays off. The events list has its own rows with a favoriteStar, and nothing touches them. An event star that flipped the wrong row, saved nothing, or disturbed the show list would go unnoticed. I add a loop that taps the first event row's star twice. After each tap it idles the main looper, then checks the drawable: on first, off second. It also checks that GOFavoriteManager reports SHOW id 30 as a favorite only while the star is on. Stored as SHOW 30 is probably how events are kept in this fixture, and I still need to confirm that against the setup data.

The test keeps hold of the event star view instead of looking the row up again. That way it tests that this one bound view updates in place. A last assertion looks the first show row up again and confirms its star is still on. This makes sure that toggling an event star neither clears the earlier show favorite nor rebinds that row wrongly. Running the on and off states through one loop keeps both directions under the same checks without repeating the code.